UserGroupPresenterFactory and the other factories in the modules package implement an unclearly named provider type, yc.a_2, rather than the standard javax.inject.Provider. They should expose and accept standard providers so the module wiring is readable and works with ordinary dependency-injection code.

Today UserGroupPresenterFactory implements yc.a_2<UserGroupPresenter>. It keeps a raw yc.a_2 modelProvider, and its static create(UserGroupModule, yc.a_2) passes that provider to the private constructor. The module argument is not used there. Its sibling UserGroupModelFactory, which hands out the DeviceApi model, has the same shape. Switching only one factory would not work, because the model factory's output is the presenter factory's input. So every factory in the package moves to javax.inject.Provider together. A bridge between the two interfaces is an alternative, but it would only add noise.

I keep the raw field type and the create signature exactly as they are, apart from the interface name. Whatever assembles these factories will then need its arguments retyped, and that still needs a look. I also need to check that the rest of the body, probably a get() that casts modelProvider's result to DeviceApi, calls a method that Provider actually declares. A test should check two things: that create with a Provider returning a DeviceApi gives a Provider<UserGroupPresenter>, and that get() builds a presenter over that api.